In WorkActivity, the authority string is split into a throwaway local array that is immediately copied into the `authority` field. This happens in two places. The cleanup should remove the redundant temporaries so the code is easier to read, without changing behaviour.

Right now WorkActivity fills `authority` in two places: the branch where `mine` is already available and the branch reached after a network response. Each one splits `mine.getAuthority()` on commas into a local `at` and then assigns `at` to `authority`. The local is never used again, so it only adds noise. I'll assign the result of the split directly to the field in both places. That's the same call on the same input, so the contents of `authority` stay exactly as they are. I'm keeping the comment that says `showSetting` reads entries 0, 1 and 3. That constraint still holds: a short or non-numeric authority string would fail there before and will fail the same way after. This cleanup doesn't fix it.

The same kind of tidy-up is going into other activities alongside this one, so I'll keep the style consistent with those. No other code has to change here, because the field's name and type stay the same. No new test is needed beyond what exists. At most, a test could check that an authority string with four numeric entries still produces an `authority` array that `showSetting` accepts.